The manual example run starts the example app against a given app key and endpoint, waits for the first upload, and then stops. The SDK can't be put in debug mode for the run, and there's no way to keep the app open afterwards to watch what it displays as later syncs change its results. I want both controllable from system properties when running the example.

Today ExampleRun builds the launch intent with only EXTRA_APP_KEY and EXTRA_ENDPOINT, read from the example.appKey and example.endpoint system properties. It polls until the server has stored an upload, asserts that, and the test ends. To get debug mode, I'll pass ExampleActivity.EXTRA_DEBUG_MODE from Boolean.getBoolean("example.debugMode"), which is false when the property is unset, so the default run stays as it is. I still need to confirm that ExampleActivity reads that extra and turns on debugMode in the properties it gives the SDK, as DiagnosticsTest does.

For watching the app, I'll add an example.seconds property, read with Long.getLong and defaulting to 0. With the default the loop never runs, so ordinary runs finish as they do now. When it's set, the loop keeps idling the main looper every 200 ms, because Robolectric won't deliver posted UI updates otherwise. It prints getResults() only when the text differs from the last one it saw, so the output stays quiet. I'm printing rather than asserting because this is an exploratory run, and the example app's results are already pinned by CodeBlockTest.